When a download in the download manager fails, the caller cannot tell why. An unreachable host and a server answering with an error status both come back as a plain IOException that carries no code, URL or HTTP status. Failures should come back as typed viewer errors that say whether the network was unavailable or the response was bad. Retry and error handling can then treat the two cases differently.

Right now download() in DpsDownloadRunnable builds an OkHttp request and executes it, and any IOException from execute() goes straight out. When the response is not successful, it throws a new IOException whose message holds the status code and the URL. Both cases reach callers as generic IO failures. ExceptionUtils.getDownloadFailureType already walks the cause chain, and I plan to have it also treat an OperationException carrying NETWORK_UNAVAILABLE as NETWORK. I'll check that DistributionException extends OperationException so this applies to it. That gives the runnable a clean way to report failures as DistributionException: NETWORK_UNAVAILABLE when the call cannot be made, and BAD_RESPONSE with response.code() when the server answers with an error.

I wrap only execute() in the catch. IOExceptions that come later, while reading the body or writing the file, stay as they are, so full-disk detection keeps working. The original exception is passed on as the cause. When there is no response, the status is 0. The existing try around the body should still close it on the BAD_RESPONSE path. The throws clause gets DistributionException, so run() needs a look to make sure it handles or reports the new type. Tests should check that a connection failure classifies as NETWORK, and that a 404 gives BAD_RESPONSE with status 404 and the request URL.